The fatal exception handler restarts the app after a DeadSystemException or an out-of-memory error by calling an unreadable helper, `a_2.a(true)`. Nobody can tell what that call does. These recovery paths should clearly show that they relaunch the app, so the crash-recovery logic can be read and kept up to date.

When `FatalExceptionHandler` sees a `DeadSystemException` on Android N and later, it sets `handled = true` and records the exception with `CrashReporter`. For the out-of-memory case it does the same after also logging the current memory use. In both cases it then calls `a_2.a(true)` from `com.blankj.utilcode.util`. The name is unclear, but from its place in the flow it is probably the utility library's app relaunch, and `AppUtils.relaunchApp(true)` is the readable entry point for that. I'll switch the import and both call sites to it and leave everything else alone: the `handled` flag, the recording order and the early returns.

I still need to check two things. First, that `relaunchApp(true)` with the same boolean really behaves like the old call, which is probably "kill the process after relaunch." Second, whether other files still reference `a_2`. A test should confirm that both paths still record the exception before the relaunch and return `handled` as true.